In the order UI helper, the method that shows the point price on the "pay should" and "pay total" views stores each formatted value in a throwaway local (showMoney1, showMoney2) used once. This is noise. Make it read cleanly without changing what either view displays.

Right now the method builds the point-price text twice with PointUtils.getPointPrice, passing payPrice.toString() and String.valueOf(pointProportion). It keeps each result in its own CharSequence local and then passes it to setText on tvPayShould and tvPayTotal. Neither local is reused, so they add nothing. I'll pass the getPointPrice call straight into each setText. I considered computing the text once and sharing it between both views. It would cut a duplicate call, but I'm holding to a pure inline so the behaviour doesn't change, even if getPointPrice is stateful or returns a mutable span.

Evaluation order stays the same: the first view is formatted and set, then the second. A null payPrice still throws at toString(), which the comment already rules out. The same inline-the-local cleanup fits the goods-ID removal callbacks and the spec-name comparison loops elsewhere. A test should check that both views still show the same point-price text as before.